The QR code recorder screen no longer builds against the current shared UI and navigation code. Its calls to the list adapter, the progress indicator in its layout binding, and the fragment and activity navigation helpers use names and shapes those pieces no longer accept. The screen should compile again and behave as before: scanned codes are listed and clickable, progress shows during validation and submission, "QRCodeFragment" is opened when asked, and submission still leads to the policy tab with the product-added message. Until it builds, the module holding this screen cannot ship.

Right now QrCodeRecorderFragment extends QrHiltBaseFragment3<QrCodeRecorderBinding> and implements nothing else. It sets up an ItemListAdapter<QRCodeItem>, calls adapter.setClickListener(this), and refreshes the list by submitting the read-only List that comes out of mapping viewModel.scannedCodes. Both validation and submission toggle binding.progressView through showProgress and hideProgress. Navigation builds FragmentTransactionData with fragmentName = "QRCodeFragment", and ActivityTransactionData with className = "SelbeNiaActivity" plus addToBackStack = true.

Those call sites seem to have been written against older versions of the shared pieces, and the compiler rejects them now. The adapter probably exposes a clickListener property typed as View.OnClickListener instead of a setter, so passing this only works if the fragment really is a View.OnClickListener. submitList probably wants a MutableList. The progress view in the layout is presumably named progressBarView. FragmentTransactionData keys on fragmentTag, and ActivityTransactionData takes targetActivityTag and has no addToBackStack parameter. Other screens show the same kind of drift, such as the ID proof fragments moving to binding.progressBar, so this looks like a project-wide alignment and not a problem with this screen only.

I'll change each call site to match the current API rather than add shims to the shared classes. Adapting the callers is mechanical and keeps the shared types as they are. Re-adding a setter or a fragmentName alias would spread the old names further. To satisfy the listener type I'll add View.OnClickListener to the class declaration and assign this to adapter.clickListener. The fragment needs an onClick override for that. I have to make sure one exists and actually dispatches the item click, or add one that keeps whatever the old setClickListener(this) wiring did. For the list, appending toMutableList() is the least intrusive fix. Each refresh still builds a fresh list from scannedCodes, so diffing behaves the same.

Dropping addToBackStack from the activity call needs a check. If the activity handler's default behaviour differs from the old true, going back from SelbeNiaActivity could land somewhere different. The bundle stays the same, still carrying "fragment_tag" as "PolicyTabFragment" and "show_product_added_message" as true. The order in the success branch also stays: the progress view is hidden, the product-added preference is set, and then the screen navigates. Error paths keep hiding progress, validation errors keep clearing input, and submit errors keep going through sendRestRequest.

Beyond this file, the layout must really define progressBarView. The tag strings "QRCodeFragment" and "SelbeNiaActivity" must still resolve in the handlers now that they are passed under new parameter names. And anything else still calling adapter.setClickListener needs the same treatment.

A test should check that validation and submission show and then hide the progress view in the Loading, Success and Error states. It should check that a successful validation adds exactly the accepted code to the list and updates the count, and that a failed one clears the input without adding anything. It should check that a successful submit sets the preference and starts the activity with that bundle. It should also check that tapping a list item reaches the fragment's onClick.